The currency list comes back unsorted whenever the currency table has rows, because the query is run a second time without an ordering. Users should see currencies sorted by currency name. The extra cursor also leaks, since it is never closed.

In both query paths of CurrencyDataSource, I first query "currency" ordered by "currency_name". Then, if the count is above zero, I query the table again with a null orderBy and assign that to the same variable. The sorted cursor is thrown away without being closed, and the code goes on to iterate the unsorted one from moveToFirst. So whenever there is data, the result falls back to the database's natural order, and a cursor is leaked on each call.

I'm keeping the change small. Inside the count check I close the first cursor, then re-query with "currency_name" as the orderBy, in both places. The re-query is redundant. I could drop it and use the first cursor directly, but closing it and matching the ordering fixes both faults and leaves the surrounding flow as it is. In the empty case the first cursor is still what the code walks, and it was already ordered, so that case does not change. A test should insert currencies out of alphabetical order and assert that both methods return them sorted by currency_name.